The member monthly attendance screen lacks test coverage for regularizing a single day. When a team leader picks one day in the attendance list and taps the update-status action, the monthly regularize screen should open with that exact day's attendance record. A test should pin this down so a regression that drops or mixes up the selected day is caught.

The existing test in MemberMonthTest covers the update-status flow starting the MonthlyAttendanceRegularizeActivity. It checks only the target class and that EMPLOYEE_ID is 1001. Nothing confirms that a specific day chosen in rv_attendance_list travels to that screen. The regularize screen probably reads the picked record from the "DATA" extra as an AttendanceYouResponce.AttendanceDetail, so that is what I want to assert against.

I am adding a new test instead of extending the old one, so each scenario stays separate. It reuses the existing month(screen) and select helpers. It selects the item at position 1, settles with StandIn.settle(1500) so the selection state applies, clicks tv_update_status, and takes the next started intent from the shadow activity. select returns a day value, and I compare the record's shiftDate with LocalDate.now().withDayOfMonth(day + 1). That ties the expectation to the current month and to how the helper numbers days, which is probably zero-based, though that needs a check. I need to import AttendanceYouResponce in this test. No production code changes here.